The RS TV module's provider methods no longer match the types the rest of the dependency graph works with. The interactive screen's data store, the RS TV image resource loader and the tutor-details data source are all declared with older types. The generated factories and the presenters now expect different ones, for example the tutor-details factory now supplies a tutor-details source. As a result, the wiring does not line up and the module cannot serve those screens. The module should accept and return the types its callers and factories actually use, with the same behaviour as before.

Today RsTvModule2 declares its interactive-screen provider as returning ChallengeDataStore. It builds that object through a ViewModelProvider over the fragment, keyed by ChallengeDataStore.class, and the presenter provider takes a ChallengeDataStore as its first argument. createRsTvResourceLoader takes a ResourceLoader qualified as RS_TV_FEATURE. The tutor-details presenter provider takes a TutorDetailsUseCase. Each of these is now out of step with what gets fed in or expected. TutorDetailsFactory now holds a Provider<TutorDetailsSource> and passes its value into the module, so a parameter typed TutorDetailsUseCase no longer accepts it. The interactive side is in the same position: the data store type the presenter and factory work with is InteractiveDataStore. The RS TV feature loader is bound as ResourceLoader3.

The fix is to retype the module to match. provideChallengeDataStore returns InteractiveDataStore and asks ViewModelProvider for InteractiveDataStore.class. provideChallengePresenter accepts an InteractiveDataStore. createRsTvResourceLoader takes a ResourceLoader3. The tutor-details provider takes a TutorDetailsSource. I keep the method names provideChallengeDataStore and provideChallengePresenter, and the parameter names such as challengeDataStore and getTutorDetailsUseCase. The generated factories call these methods by name, so renaming them would spread the change into files that don't otherwise need it. The alternative of adapting the new types back into the old ones inside the module would add a wrapper layer for no behavioural gain. It would also leave two names for one concept.

The ViewModel path needs care. ViewModelProvider hands back whatever instance is already in the fragment's store for the requested class and only calls the factory when none exists. The class I pass to get() therefore has to be the one dataStoreProvider can actually create. I still need to check that the factory's create method handles InteractiveDataStore rather than only the old class; otherwise the first call would fail at runtime even though it compiles. Because the lookup is by class, switching the key also means every other place that fetches this data store from the same fragment must use InteractiveDataStore, or it would get a separate instance. I'll update the doc comment so it names the new type. The existing notes still hold: the fragment must be attached, and later scheduler or connectivity arguments are ignored.

Beyond this file, the constructors behind these providers probably need a look. TutorDetailsPresenter must accept a TutorDetailsSource in that position. InteractivePresenter must take an InteractiveDataStore. The image loader built in createRsTvResourceLoader must accept a ResourceLoader3. Whatever binds the RS_TV_FEATURE qualifier has to provide that type too. The import for ChallengeDataStore goes away and InteractiveDataStore's import comes in. The import for ChallengePresenter probably remains because other providers still use it.

For tests, I want a check that two calls to provideChallengeDataStore on the same attached fragment return the same InteractiveDataStore instance. The test should also confirm that instance is what the presenter provider receives. A factory-level test should confirm that TutorDetailsFactory's supplied TutorDetailsSource reaches TutorDetailsPresenter unchanged. Beyond that, compiling the whole graph is the main guard that every binding now agrees on these types.